Once any login handler instance logs in successfully, every other handler also reports itself ready, even one holding wrong credentials. The flag is never reset. Readiness should reflect only whether that particular handler's own login succeeded, so that a failed login is not masked by an unrelated one.

Right now isTestSuccessful in BugtrackerLoginHandlerImpl is a static boolean. Its own comment says every instance shares it and that it stays true for all of them once any instance logs in. So if a handler with valid credentials has logged in earlier, say in a previous test or elsewhere in the application, a handler built with a wrong password still reports isReady() as true. The same applies even though its own requestLogin() returns false. I can make the field an instance field. I could instead add a reset, or key the flag by credentials, but each handler already holds its own authorizationHeader and config. A per-instance flag matches that and needs no extra bookkeeping.

requestLogin() still returns true only for a status below 300. Redirects, error statuses and IOException leave the flag alone, so a fresh instance starts false and stays false on failure. I also need to update both Javadoc comments so they no longer describe a shared flag. A test should construct a handler with the wrong password, run requestLogin(), and check that it returns false and that isReady() is also false, even when other tests in the same run have logged in successfully.